The listening-plan sign-in share screen reaches the framework's toast helper and storage-permission helper through the package `com.jess.arms.b` and the classes `a_2` and `e`. Those names say nothing about what the classes do, and they no longer match the readable names the framework uses elsewhere: `ArmsUtils` and `PermissionUtil` in `com.jess.arms.utils`. The screen's references should move to those names. Sharing to QQ and WeChat must behave exactly as before: the same permission gate before writing the image, and the same toast messages when capture fails or the app is missing.

Today `ListeningPlanSignShareActivity` imports `com.jess.arms.b.a_2` and `com.jess.arms.b.e`. In `shareToQQ` it calls `e.a` with an anonymous `e.a_2` callback. Inside `onRequestPermissionSuccess` it builds a path under external storage, checks `mTencent.isQQInstalled`, captures the scroll view and saves it at quality 80. Every user-facing failure goes through `a_2.a(activity, message)`. That covers "生成分享图片失败" when the bitmap is null, "未安装QQ", and "未安装微信" in the two WeChat paths. The WeChat paths run on a background `Thread` and post their toasts via `runOnUiThread`.

The problem is naming, not behaviour. The single-letter package and class names are unclear. The project is moving call sites onto the readable framework classes: `ArmsUtils`, `PermissionUtil` and `Preconditions` under `com.jess.arms.utils`, and `timber.log.Timber` for logging. This file is one of several screens that still use the old names. Since I am changing its imports, I need to make sure it resolves against the readable classes.

I'll change the two imports to `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.utils.PermissionUtil`. Then I'll replace `e.` with `PermissionUtil.` and `a_2.` with `ArmsUtils.` at each call site. The member names stay as they are: the methods `a` and `d` and the nested callback type `a_2`. The sibling screens call `PermissionUtil.a_2`, `ArmsUtils.a` and `ArmsUtils.d` in the same shape, so those members probably exist under the new class names.

I considered Kotlin import aliases (`import ... as a_2`), which would leave every call site untouched. I rejected them because they keep the unclear names in the body, and that defeats the purpose. The Java screens spell out the fully qualified `com.jess.arms.utils.ArmsUtils` inline, but in Kotlin plain imports read better and match how the Kotlin result screen already does it.

One subtlety is that the old code used `a_2` for two unrelated things: the imported toast class and the nested callback interface `e.a_2`. After the rename these become `ArmsUtils` and `PermissionUtil.a_2`, so they are no longer confusable, and nothing else in the file shadows them. The permission call in `shareToQQ` should keep its shape. The callback is still an anonymous object overriding `onRequestPermissionSuccess`, and capture and save still run only on success. The threading stays the same: `runOnUiThread` still wraps the toasts where it did before, and the QQ capture-failure toast is still called directly.

Other screens need the same treatment, and some are already done, including the IELTS share card, the words test and the topic result screens. I still need to search the whole project for any leftover `com.jess.arms.b.` or `com.jess.arms.a.a.` references, such as the old `AppComponent` alias. Any straggler would fail to compile once the old names stop resolving.

For verification, the build must compile against `com.jess.arms.utils`. A manual or instrumented check should confirm three things:
- Sharing to QQ without storage permission triggers the request and does not write the file.
- With permission granted, the fixed-name image is overwritten.
- The exact messages "未安装QQ", "未安装微信" and "生成分享图片失败" still appear in the same situations.